The welcome screen's resume/pause handling is attached to the wrong lifecycle callbacks. Stat reporting and the paused flag toggle on stop and destroy, so a navigation skipped while the screen is in the background may never be retried. It should follow the real foreground/background transitions.

Right now WelcomePresenter puts its "resume" work in onStop: it calls MtaStat.onResume, clears paused and retries navigation. Its "pause" work sits in onDestroy: it sets paused and calls MtaStat.onPause. Neither override calls super. The Javadoc on the first method, though, says it clears paused and retries a navigation skipped while paused, which is resume behaviour. With the current wiring, paused is set only on destroy. Clearing it on stop means the retry fires as the screen leaves, not when it comes back. The stat pairing is also backwards.

I'll move the resume block into onResume2 and the pause block into onPause, calling super in each. Super goes first on resume and last on pause, so the base presenter's own bookkeeping wraps ours. onResume2 is probably the base class's resume hook; its exact contract and why it is named that way still need a look. A test should check that a navigation attempted while paused does nothing, and that it happens once resume follows.